On a guardian's child page, the screen stays on the child from the route it was opened with. The state does not record which child is chosen, so a child picker has nowhere to write a different choice, and the page cannot reload another child's details, grades and fees. Guardians with more than one child need to switch children from the page. The chosen child should be part of the page state. Choosing a child should load that child's page, and the subject filter should keep working as before.

Right now ChildViewModel reads childId from the SavedStateHandle once. It seeds GuardianChildState with a null child, the "All" filter, empty grades and fees, and a false loading flag. load() launches a coroutine that fetches the child, clears isLoading, and then fills in grades and fees. That id is fixed for the life of the view model. The state has no childId field, and the only entry point for loading is private, so nothing outside can point the page at another child.

I'm putting childId into GuardianChildState, seeded from the route. I'm also lifting the load body into a public suspend loadChild(childId) so the same sequence runs for whichever child is picked. load() becomes a thin launch that calls it with the route id. The picker needs to write the chosen child into the state, so I'm exposing the underlying MutableStateFlow as stateFlow. That is the same object that backs the read-only state. The comment ties it to "ViewModelInvoker kind 7", a name whose meaning is unclear to me. I'm moving subjectFilter to the end with "All" as its default, which lets the constructor call drop it. The static copy helper keeps the source's subjectFilter, so a picker copy probably won't reset the filter. ChildFilterViewModel seeds its ChildSelectAltState the same way with the route childId, and its construction needs the new argument order.

Some edge cases. loadChild does not write childId into the state itself, so the caller has to keep state.childId and the loaded child in agreement. Grades and fees from the previous child stay visible until the new ones arrive. On failure the child already shown stays, isLoading is cleared and the error is set. Tests should check three things: the initial state carries the route childId, loadChild for a second id replaces the child, grades and fees, and a subjectFilter set earlier survives a copy through the helper.